Our generated view binding classes, including the product details price binding, implement an interface from package h2 with an unclear name, and they look up child views through a helper from that same package. Code that expects the standard AndroidX view binding type therefore cannot accept these bindings, and the lookups are hard to read. I want every binding class to use the regular AndroidX view binding interface and its child-lookup helper. Binding behaviour must not change: the same views are required, and a missing view must produce the same exception as today.

Today `ItemProductDetailsPriceBinding` implements `h2.a_2`. Its `bind` method walks the required ids inside a labelled block called `missingId`. Before each lookup it sets `id`. It then calls `b_2.a(rootView, id)`, casts the result to the field type, and breaks out of the block when the result is null. That way the exception after the block can name the first missing view. `productDetailsPriceWrapper` is simply the root cast to `ConstraintLayout`, with no lookup. The other binding classes, such as `ViewtagDeliveryTrackingCurrentStatusBinding`, `ItemProductDetailsSizesInformationBinding` and `ViewtagOrderReturnItemBinding`, follow the same pattern. The order-return one uses nested ifs instead of a labelled block.

The problem is with the types, not with the logic. `a_2` plays the role of the view binding interface and `b_2.a` plays the role of the child lookup, but their names are unclear. Code written against `androidx.viewbinding.ViewBinding`, such as generic adapters or base fragments that take a binding, cannot accept these classes. The fix I want is to implement `ViewBinding` directly and to call `ViewBindings.findChildViewById` for each lookup.

I could keep `a_2` and make it extend `ViewBinding`, or turn `b_2.a` into a thin wrapper. That would touch fewer lines, but it would leave two parallel interfaces and an indirection nobody can read. Switching every binding straight to the AndroidX types leaves one vocabulary. It also makes the classes match what the view binding tooling itself produces.

Several things still need a look before I rely on identical behaviour:
- `b_2.a` must have the same contract as `findChildViewById`: return the matching descendant or null, and never throw when the id is absent. If it did anything extra, the `missingId` path would change.
- The casts stay before the null checks. A view of the wrong type at `product_details_omnibus_message` or `stock_badge_icon` still fails with ClassCastException rather than reaching the break, and the comments saying so stay accurate.
- The uncast `View` lookup for the delivery tracking divider still accepts any view type.
- The root cast in each class still throws on a wrong root type.
- `a_2` must declare exactly a `getRoot()` returning `View`, so that the existing method satisfies `ViewBinding`.

This cannot be done for one file alone. Every class that imports `h2.a_2` or `h2.b_2` has to move over in the same change, or the two interfaces will coexist. Any caller that declares a variable, parameter or generic bound as `a_2` has to switch to `ViewBinding`. The module also needs the viewbinding artifact on its compile classpath. That is probably already true, but I will check the build file. Once nothing references `a_2` and `b_2`, they can probably be deleted, but I will search for remaining uses first.

Tests should pin down the unchanged behaviour through the new types:
- Binding a complete inflated price layout returns an instance whose `getRoot()` is that root and whose fields are the expected children.
- A layout missing `barrier` throws, and the message names barrier even if later views are missing too.
- A layout missing only `product_details_was_price` names that view.
- A non-`MessageView` at the omnibus message id throws ClassCastException.
- An instance of each binding is assignable to `ViewBinding`.

The same pair of missing-view and wrong-type tests on one or two of the other bindings would show that the shared migration is consistent.